In the call-screen tests, each test builds its CallActivity by hand and tears it down in its own @After. That cleanup is copied across many tests and differs between them: some only destroy, others pause, stop and destroy. The shared test host should own the lifecycle of every activity it starts, so teardown is uniform and no test leaks an activity into the next.

Right now OutgoingCallTest builds the call screen with Robolectric.buildActivity(...).setup() and keeps it in mCall. Its tearDown pauses, stops and destroys that controller before calling AppHost.stop(). AppHost only remembers one activity, the launcher one, in a single field. So every test that opens a second screen needs its own cleanup. The sibling tests have drifted apart here: AnsweringMachineTest and CallRecordingTest only call destroy(). If a test fails before mCall is assigned, the per-test cleanup is skipped, which is guarded with a null check.

I'll give AppHost a start(Class, Intent) that builds and sets up the activity and pushes it onto a stack. The launcher path will go through the same method. stop() will then pop the stack and close() each controller, so the newest activity goes first, as Android would. With that, this test and its siblings drop their manual teardown and the Robolectric import. They still keep the ActivityController in mCall or call for assertions. A test should check that a second test starts clean after one that opened a call screen.